The view-binding classes keep each clicked view in a field named after a raw hex resource id, such as view7f0901fa in AddSaleItemActivity_ViewBinding. Names like that say nothing about which view they hold, and they are hard to read or search. Each field should be named after the view it holds, so the bind and unbind code reads plainly.

In AddSaleItemActivity_ViewBinding, the constructor looks up R.id.txt_submit, casts it into target.txtSubmit, and stores the same View in view7f0901fa. It then attaches a DebouncingOnClickListener. unbind clears the listener on that field and nulls it. The field name tells a reader nothing, and it carries a number that probably will not match the id if resources are renumbered. I am renaming it to viewTxtSubmit, taking the name from the txt_submit id, which keeps a pattern a reader can predict. Naming it after the target field would give the same result here. I use the id because some bindings, such as EditStoreHoursActivity's save view, have no target field.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. The sibling binding classes get the same treatment at the same time, so the naming is consistent across them. Nothing outside these classes should refer to these private fields. A test only needs to confirm that binding still routes the txt_submit click to onClick, and that unbind detaches the listener without a null error.